The helpers that read a ProductVariantResponse still call Java-style getters such as getPrices(), getViewConfigs() and getChannelId(). Now that the models are Kotlin, these should read their properties directly. The code should stay idiomatic, and behaviour must not change.

Right now firstPriceOrDefault gets the price list through response.getPrices(). It takes the first element and falls back to a new Price() when the list is null or empty. filterViewConfigs gets the list through response.getViewConfigs() and keeps only entries whose getChannelId() is "DEFAULT" or "CNC". A null list becomes an empty list through orEmpty(). The explicit getter calls are probably left over from when these models were Java classes. In Kotlin, the property syntax (prices, viewConfigs, channelId) is the natural form, so I'm switching to it and leaving the logic alone. The safe calls, the firstOrNull and ?: Price() fallback, and the two channel comparisons all stay as they are.

Other files are changing along with this one. I'd still check that these models now expose prices, viewConfigs and channelId as nullable properties, so that the ?. chains still type-check. Tests should pin down three cases. A null or empty price list yields a default Price. A null view-config list yields an empty list. Only DEFAULT and CNC channels pass the filter.